This class, and others across the project, routes basic helpers through a scattered set of local utility wrappers instead of the Kotlin runtime helpers that the rest of the code already expects. Two of them are attaching a suppressed exception while handling a coroutine exception, and comparing breakpoint values in `computeCombinedFlags`. These should use the standard Kotlin runtime helpers directly, so behaviour stays consistent and the duplicated local helpers can be retired.

In `AppUtils3`, two places call local helpers. The coroutine exception path wraps a failure in a RuntimeException carrying the message "Exception while trying to handle coroutine exception", then calls `ExceptionUtils.addSuppressed` before reassigning `temp`. `computeCombinedFlags` uses `ObjectUtils.compare` to decide whether `breakpoint.value` is at least `Breakpoint.reference.value`. I point these at `kotlin.ExceptionsKt.addSuppressed` and `kotlin.jvm.internal.Intrinsics.compare`, and add the imports. The sibling classes get the same treatment: `Defaults2`, `EqualityUtils`, `RuntimeChecks` and the rest become `Intrinsics`, except `RadixUtils`, which becomes `CharsKt`. I am not rewriting these calls as plain Java. Matching the Kotlin runtime exactly keeps null handling and ordering the same everywhere.

The flag logic itself stays as it is. Wide plus single gives 3, wide alone 1, single alone 2, neither 0. A test should pin down all four cases, with a value exactly equal to the reference counting as wide. A second test should check that the wrapped exception still records the original as suppressed. After that, I still need to check whether the old helper classes have any callers left before deleting them.